The lifecycle observer in the video editor examples decides whether to release and resume the player in onStop/onStart or in onPause/onResume by comparing SDK_INT against a bare 23. A reader has to know which Android release that means. The check should name the release so the intent is clear. Behavior must stay exactly the same.

Four lifecycle callbacks split player handling by API level. For SDK_INT greater than 23, the stop-side callback (probably onStop) calls releaseActivePlayer() and onStart calls resumeActiveRow(). For 23 and below, onPause and onResume do that work instead. The comment above the first check stresses that each pair must stay split by the same check, so a player is released once and resumed once. The literal 23 hides what it stands for, and a typo in just one of the four places would break that pairing without anyone noticing. I'll replace each 23 with Build.VERSION_CODES.M, which equals 23.

I'll keep the operators exactly as they are, > in two places and <= in the other two, so both sides still divide at the same point and nothing changes at runtime. I won't pull the condition into a helper. The named constant already states the intent, and the four call sites stay easy to compare. A test should pin down that at level 23 only the pause/resume pair acts, and at 24 only the stop/start pair acts.